The native side relies on three Java bridge calls: finding a package's launcher activity, checking whether Google Play is installed, and firing a market intent. These should be served by the helpers the promotion activity already has, so there is one implementation of this behaviour, not two.

Today the bridge class forwards getStartActivity, checkGooglePlayInstall and startIntent to Utils, passing the stored mContext. PromtionUrlActivity already has methods with the same names and parameters. The difference is that they are instance methods, and a static JNI entry point has no Activity instance to call them on. Creating one just to reach them would be wrong, because an Activity must not be built by hand. So I make those three methods static there and point the bridge at them. The signatures each take a Context as their first parameter, and the parts I can see build their intent from constants, not from that argument or the activity. I still need to check that no body reads instance fields of the activity.

The bridge signatures stay the same, so native callers are unaffected. Existing calls through an instance would still compile, but I should look for them and switch them to static calls. mContext must already be set when native code calls in, as it must be now. A test should cover three things: the bridge returns a launcher activity name for an installed package, checkGooglePlayInstall reflects whether a Play package is present, and startIntent still logs its arguments when DEBUG_MODE is on.